Several hand-written ViewBinding classes call view-lookup helpers from a project-local `bindings.ButterKnifeUtils` class instead of ButterKnife's own `butterknife.internal.Utils`. These bindings already implement ButterKnife's `Unbinder`, so the extra helper class duplicates what the library already provides. The task is to have every binding class use ButterKnife's built-in utilities. Lookup behaviour must stay the same: the same view ids and field-name strings, and a clear failure that names the field when a view is missing or has the wrong type.

Right now `DigitalCouponViewHolder_ViewBinding` imports `bindings.ButterKnifeUtils`. It binds `container` with `findRequiredViewAsType`. It binds `card`, `image` and `avail` by passing the result of `findRequiredView` into `castView`, with `MaterialCardView`, `ImageView` and `MaterialButton` as the target classes. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the current calls: source (a found view for `castView`), id, description, and class (none for `findRequiredView`). So I can switch the import and the class qualifier, and every call keeps its ids, description strings and target types. The comments about `card` needing to be a `MaterialCardView` and about `avail` still apply.

This has to be done in every binding class, or `ButterKnifeUtils` stays half-used. `CodeActivity_ViewBinding` calls `castRequiredView`, and I am not sure `Utils` has a method by that name. I will map those calls to `Utils.castView`. That keeps the find-then-cast pattern, but it depends on `castView` behaving the same way, so I still need to check that. `EditCarDialog_ViewBinding` needs the same swap. After every reference is gone, `ButterKnifeUtils` can probably be deleted, and I still need to look for any other callers first. A test should inflate each layout and confirm every field binds. It should also check that a missing id or a wrong view type throws an error that names the field.